The module fails to compile because of a JVM "platform declaration clash": the extension and plain-function forms of `registerLoadSir`, and probably also of `setupListState`, end up with the same bytecode signature. Both calling styles should stay available to Kotlin callers without renaming anything.

`View.registerLoadSir(onRetry)` is an extension. The top-level `registerLoadSir(view, onRetry)` simply forwards to it. On the JVM an extension compiles to a static method whose receiver becomes the first parameter, so both become `registerLoadSir(View, Function0)` in the same file class, and the compiler rejects them. The same likely applies to the plain generic `setupListState` and the `ListDataUiState<T>.setupListState(adapter, loadSir, ...)` extension. Their erased parameter lists probably line up in the same way, but I should confirm that by checking the full signature of the plain form.

I could rename one of each pair or drop the wrappers, but that would break existing Kotlin call sites. Giving the second declaration of each pair its own JVM name with `@JvmName` resolves the clash at the bytecode level and leaves the Kotlin-facing names unchanged. The only visible effect is for Java callers, who would need the new JVM names, so I still need to look for any Java usages. A good check is that the module compiles and that both the extension and the plain call forms resolve and behave the same from Kotlin.